The main activity and its test use bare numbers where named constants exist. Examples are key code 108 for the gamepad start button and API level 20 for the immersive-mode check. The ad helper also repeats the test ad unit ID string instead of using its own constant. This makes the code harder to read and easy to get wrong. The code should state its intent by name, and key handling should behave exactly as before.

ADMainActivity handles key code 108 in both onKeyDown and onKeyUp. It sets override to true so the event never reaches native code or the default handler. The comments describe it only as "key code 108". The value is KeyEvent.KEYCODE_BUTTON_START, so I'll switch both case labels and the comments to that constant. immersiveSupported() compares SDK_INT against a literal 20, which is Build.VERSION_CODES.KITKAT_WATCH, so I'll use that name and drop the comment that apologised for the literal. The constants have the same values, so behaviour doesn't change: the switch still matches the same key and the version bound stays >= the same level. In the app-open ad helper, adUnitId repeats the test ID string even though AD_UNIT_ID already points at testUnitID. Assigning AD_UNIT_ID keeps one source of truth.

In ADMainActivityTest, the start-button assertions still pass 108 directly. I'll switch them to KeyEvent.KEYCODE_BUTTON_START in both the KeyEvent constructor and the keyCode argument. The test then pins down what matters: the start button is consumed on both press and release, returning true. Menu release still returns false, and the letter and L1 keys still return false on key down.